When the account code saves a successful login, it hashes the same password more than once: once for the "userpwd" preference and again for the saved user account. The update path for the local user record hashes it separately in the new-user and existing-user branches. The repeated hashing is wasted work and makes the code harder to read. It also leaves room for the stored copies to drift apart if one call site is edited later. Each of these methods should hash the password once and store that same value everywhere. Stored values and null handling must stay as they are.

The login-saving method in AccountInfo calls MD5Util.MD5(password) twice. The first call feeds the "userpwd" value written through LocalInfoUtil.saveValue. The second, inside the try block, feeds LocalUtil.saveUserAccount. In saveOrUpdateUserInfo, the expression this.password == null ? null : MD5Util.MD5(this.password) is written out twice: once when a fresh UserModel is built because UserDao.getUserByUserId returns null, and once when the existing TempUserModel is updated. Both places are supposed to store the same digest, but nothing in the code ties them together.

I will compute the digest once into a local passwordMd5 near the top of each method and pass it to every consumer. In the login method, the natural spot is just after oldUserId is read and before the first saveValue, so both writes use it. In saveOrUpdateUserInfo, I'll compute it right after the DAO lookup and before the branch, keeping the existing null guard so a null password still yields a null pwd on the model. I'm choosing this over a small helper method because the duplication is local to each method, and the two methods treat null differently. The login path hashes password without a guard, and I won't change that behaviour here. Moving the call earlier only matters if MD5Util.MD5 has side effects or can throw. It is probably a pure function, but that is worth a quick look. Nothing outside these two methods needs to change.

A test should pin down three things. In the login path, the "userpwd" preference must equal the value given to saveUserAccount. In saveOrUpdateUserInfo, both the new-record branch and the existing-record branch must set the same digest for a non-null password. With a null this.password, both branches must still set pwd to null.